When listing a user's favorites through the collections-backed favorites service, the total count and the "more items" flag are wrong. Today they come from the content search run over just the current page's ids. The total therefore counts only that page, and "more items" is always false, so clients cannot tell that further pages exist and cannot show an accurate total. The paged result should report the user's real total number of favorites and whether more pages remain, as known by the collections service.

Right now the favorites flow gets a page of favorites from the collections service (pageOfFavorites) and turns it into type-and-id pairs. It then calls getContentsFromTypeAndIds to fetch the searchable content for only those ids. The resulting PageOfItems is stored as-is in FavoritesValues.crassFavorites. Later the final PageOfItems is built from crassFavorites.totalCount and crassFavorites.moreItems. The existing comments say it plainly: that search covers only the current page, its totalCount is not a count of all favorites, and moreItems is always false there. Pagination metadata is simply taken from the wrong source.

The fix is to keep the items from the content search, since they still supply the actual content that gets paired with csFavorites. Their totalCount and moreItems should come from pageOfFavorites via getTotalCount() and getMoreItems(). I'll do that where FavoritesValues is filled, by wrapping crassFavorites.itemsInPage in a new PageOfItems. Changing the final return instead would mean threading pageOfFavorites down to it. This way the downstream code that reads favoritesValues.crassFavorites.totalCount keeps working unchanged. The comments near the search, at the final return, and on FavoritesValues need updating to describe the new source.

One edge case: items can drop out of the final list through the nonNull filter, for example content that search no longer returns. The count will then reflect the collections service rather than what is visible on the page, which is the intended meaning. A test should mock a collections page with a total larger than the page and moreItems true. It should then check that the returned PageOfItems carries those values, not the search page's count and false.